When the player is asked for a UV or a book, the pick from the stored list is skewed. The last entry is never chosen, and the first comes up about twice as often as the others. Each entry should be equally likely, including the last.

Both donneUV and getOuvrage compute an index as (int)(Math.random()*size()-1). The multiplication binds first, so the expression covers [-1, size-1) before the cast. Truncation toward zero folds everything in (-1, 1) onto index 0, which gives it double weight. The top value stays below size-1, so the highest index reached is size-2 and the last element of reponseUV or stockOuvrage is unreachable. A one-element vector works only because the result truncates to 0. In the rare case where Math.random() returns exactly 0.0, the index is -1 and get fails.

Dropping the "-1" and casting Math.random()*size() gives a uniform index in [0, size-1]. I could switch to java.util.Random.nextInt, but that adds a field or an import for no gain here, so I keep the existing style and make the same fix in both methods. An empty vector still throws, as the comment's "at least one entry" precondition already says. A test should check that a one-element list returns its only entry, and that over many draws from a small list every entry appears, including the last.